Under Robolectric, loading the built-in skills fails. The asset manager there lists nested paths such as "weekly/skill.json" under "skills" rather than bare directory names. Built-in skill discovery should resolve each skill id correctly in both Robolectric and on a device, so that tests can exercise the real bundled skills.

Right now the builtin loader in SkillFiles takes every entry that `context.assets.list("skills")` returns. It drops the retired ids (import_meeting, import_training, import_call) and treats what is left as a skill id. It then opens "skills/$id/skill.json" and "skills/$id/prompt.md". On a device the listing gives directory names, so that works. Robolectric's asset manager returns nested paths instead, such as "weekly/skill.json". The id then becomes a file path, and the open call builds a path that doesn't exist.

I'll normalize each entry with `substringBefore('/')`, which leaves a plain directory name unchanged. Then I'll call `distinct()`, because one skill folder shows up once per file it contains. The retired filter has to run after this normalization, or nested entries for retired skills would slip past it. Changing the test setup would be the other route, but making production code tolerate both listing shapes is cheaper and costs nothing on device. A test under Robolectric should check that each bundled skill loads exactly once and that retired ones stay excluded.